The playlist manager mishandles three cases. A loader that fails without throwing leaves no error status. A cancelled expansion keeps running after it has reported the cancel. On a successful expansion, AudioService is notified with the pre-expansion playlist. Load failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should see the expanded playlist.

In the load path, when the loader neither succeeds nor throws but reports isFailed(), nothing sets a status. The status is left at whatever it was before, which is probably still loading, so listeners never learn the load failed. I add an else-branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, which sits next to the existing FileNotFoundException handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. A later branch can then overwrite that status, and a second broadcast may go out. An immediate return is simpler and clearer than restructuring the later checks.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed copyPlaylist, while broadcastPlaylistExpanded installs expandedPlaylist as current. The service and the broadcast therefore disagree. Passing expandedPlaylist fixes that, and the comment must change with it. The sibling managers need the same three fixes. Tests should pin down three things: ERROR_LOADING on a silent loader failure, exactly one broadcast and a final CANCELLED_EXPANDING status on cancel, and that the service receives the expanded instance.